This file no longer builds because the channel status type it imports from the presentation status package does not resolve, probably since the status now lives in the channels sync package as SyncStatus. The screen should compile again and keep handling channel sync state exactly as before.

The file imports Status from the livestream channels presentation.status package and uses the bare name Status throughout. That import no longer resolves, and the sync status now seems to be SyncStatus in the channels sync package. Neighbouring code has the same kind of drift: chat code refers to ChatMessageUIModel and to fields like isLocalMessage, isReceivedLive and deliveryStatus, and those are being supplied alongside. So this looks like realigning names after a refactor, not a change in behaviour. I could rename every Status reference to SyncStatus, or add a shared typealias in the old presentation package. Importing SyncStatus as Status is the smallest fix and adds no new global name, so I prefer it.

I still need to check that SyncStatus has every constant or subtype this file names. Any when expression over Status must stay exhaustive. I also need to check that ChannelsSyncManager from sync2 really emits this sync SyncStatus and not some other type. A compile check is the first test. Beyond that, a test should show that each sync state still maps to the same UI behaviour as before.